The click listener that starts the built-in player from the source picker only accepts a PlayerFragment as its host, so it can't be reused where stream sources come through the shared stream-source callback. It should work with any such callback host, as the other player-launch listeners do. Separately, the playback request it builds puts the poster path in the slot where the player expects the media's premium value. The player then receives the wrong data for that field. It should pass the media's premium value instead.

Right now PlayMediaClickListener stores its host as a PlayerFragment, takes one in its constructor, and reads it back as a PlayerFragment in onClick. From there it goes through host.outer to set playbackRequest, read selectedServer at click time, and get the context for the intent to EasyPlexMainPlayer. Other launch listeners, such as EasyPlexPlayerListener, are moving to StreamSourceCallback as their owner type. This one should match so that all of them can be built from the same callback. I'll change the field, the constructor parameter and the local in onClick to StreamSourceCallback. I still need to check that StreamSourceCallback exposes host.outer with playbackRequest, selectedServer and context, because onClick keeps that exact access chain. I also need to find every caller that constructs this listener and confirm it passes a StreamSourceCallback.

The second problem is in the PlaybackRequest.create call. The argument right after q is m.getPosterPath(). The sibling builders in EpisodeQualityCallback, QualityClickHandler and QualitySelectCallback had getBackdropPath() in the matching slot, and they are all switching to media.getPremium(). This listener should do the same. A cleaner fix would be a named builder in place of a 29-argument positional call, but that touches every call site. So I'll just correct the one value and leave the rest of the arguments alone.

Behaviour I'm not touching: only the first QualityOption's url is used, so an empty sources list still throws before the player starts. The request is still stored on the outer object before the intent is built. A test should build the listener with a StreamSourceCallback and a non-empty sources list, then click. It should assert that the stored playbackRequest carries getPremium() in that slot, carries the first source's url and the current selectedServer, and is the one put under the easyplex_media_key extra.